Songs 121 and 122 don't appear in any category list. The "Imani na Tumaini" category starts at 123, leaving a gap after "Toba na Msamaha" (113–120). Users browsing by category can't find those hymns, so the category should cover them and a test should guard it.

In SongListFromCategory, the R.id.o15 branch sets startid to 123 and endid to 125. The preceding category, Toba na Msamaha, covers 113–120, so 121 and 122 belong to no category. The simplest fix is to lower startid to 121 for Imani na Tumaini. I'm not adding a separate category, because the numbering suggests these songs belong to this one. The test data's sample song moves from 100 to 122 so that a seeded song actually falls in the gap. MainScreenTest and KeypadAndDataTest need their expected rows updated to match, including the search for "2", which now also matches 122.

In the category test, I'll open o15 from the navigation drawer after the existing checks. Then I'll wait for row "122" in ctRecyclerView, which pins down the lower bound. While I'm working in these screens, I'll also fix a few smaller issues. hasFixedSize() is called where setHasFixedSize(true) was meant. Swipe handlers need to ignore NO_POSITION. The saved list state should be restored, and setTitleColor is being passed a resource id instead of a color.